In CameraCharacteristicsInfo, the local variable names in two crop calculations are misleading. In the aspect-ratio crop of the sensor rectangle, tmpSenWidth and tmpSenHeight hold the number of pixels to trim, not a width or height. In the zoom crop, vCropWidth is really half of a vertical extent, and hCropWidth is half of a horizontal one. These names make the geometry hard to review and easy to get wrong later. The names should say what each value is. Behaviour must not change.

In the aspect-ratio method, inputRatio and outputRatio are compared. When the output is wider than the sensor, the code works out how many rows to drop: sensor height minus sensor width divided by outputRatio. It then removes half from the top and half from the bottom. Otherwise it works out how many columns to drop and splits them between left and right. That value is stored in tmpSenHeight or tmpSenWidth, which reads like a resulting sensor dimension. It is really an amount to trim, so I'll name the two widthTrim and heightTrim. The zoom method computes half the active-array width and half the height, each divided by the ratio. It then builds a Rect around the centre from those halves. The names hCropWidth and vCropWidth hide that each is a half extent, and "vCropWidth" is plainly a height. halfCropWidth and halfCropHeight state what each value is.

I'm keeping this to a rename only. The arithmetic, the integer casts, the odd-trim behaviour (integer division drops a pixel when the trim is odd) and the Rect construction stay the same. The zoom rectangle is still centred on width/2 and height/2 of the active rect, with no left/top offset added. That is worth a separate look, but it is outside a naming change. All four variables are local, so nothing outside the methods needs to change.

A test should confirm the output is unchanged. For a known sensor rect and photo size, with the output ratio both above and below the input ratio, it should expect the same cropped Rect. The zoom crop should also give the same Rect for a given ratio.